GwmViewState assigns its progressVisibility and errorVisibility from bare 0 and 8. A reader has to know Android's visibility codes to follow them. These should read as named visibility states, matching how the other feed view states are being cleaned up, with no change in what gets displayed.

In GwmViewState, progressVisibility is 0 when quadaRaState.error is non-null and 8 otherwise. errorVisibility is 0 only when there is an error and ViewUtils.isNoConnectionError accepts it, otherwise 8. Those are View.VISIBLE and View.GONE. The field name is already misleading, since progress is "visible" only on error and the comment says it is served as contentVisibility. Raw integers on top of that make it worse. I'm swapping in View.VISIBLE and View.GONE and importing android.view.View. The values are identical, so behavior does not change. The skeleton ids logic stays as it is.

I'm not renaming progressVisibility here, because callers depend on it. That needs its own look. The same replacement goes into FeedsViewState, FeedStateLambda, QuadaRaItem and VideoPlayerFragment. Wherever the original value was 4, it must become View.INVISIBLE, not GONE, so those views keep their layout space. A test should check that each visibility field equals the named constant for the error, no-connection and no-error cases.